The gallery's folder list does not work properly. The thumbnail Uri for each folder is built from a projection column that has an empty name, so it does not point at a real video. Opening a folder shows nothing, because folders carry no path for the video query to match on. The folder loader should also follow the same RxJava stream style as the other loaders and report completion to the gallery screen. Folder thumbnails should resolve and opening a folder should list its videos.

Today the folder loader implements its own EmitterSource and CompletionAction contracts and takes a VideoFolderSource. It queries MediaStore with a projection whose fourth entry is an empty string. Each folder's Uri is then built with ContentUris.withAppendedId from cursor.getColumnIndex(projection[3]). That index can't name a real column, so the id is bogus or the read fails. Each VideoFolder gets a name and a uri but no path. Completion reaches the screen by casting source.callback to FolderPresenter.

The fourth projection column should be "_id", which is what the appended id needs. GalleryPresenter.queryVideos builds its selection from folder.path, wraps it in "%…%" for a "_data like?" match, and treats "0" as the storage root. So each folder needs its path set; I'll use the bucket name, the same value the folder is already created with. Since the match is a substring one, a bucket name that appears inside other paths could probably pull in extra videos. That is worth a look later. MusicLoader and SaveVideoSource already implement FlowableOnSubscribe. I'll do the same here, with Action for completion, instead of keeping the home-grown emitter types or adding an adapter, so GalleryPresenter can pass the loader straight to Flowable.create.

The loader will now take GalleryPresenter, emit each folder with onNext, and call view.onFoldersLoaded() in run. Whatever code still constructs the loader with the old source, or relies on FolderPresenter, probably needs updating. Tests should check three things: each emitted folder's uri ends in that row's _id, its path equals its name, and onFoldersLoaded is called on the view once the stream completes.